The course tab fragment still uses the old SmartRefreshLayout package and calls its refresh layout through short one-letter methods and a one-letter footer field. These names are hard to read. The same library move is happening across other screens, so this fragment should move with them to the newer SmartRefresh packages and their named API. Its pull-to-refresh and footer behaviour should stay exactly as it is now.

Right now initData sets the footer's "nothing more" text through ClassicsFooter.g, turns load-more off with refreshLayout.b(false), and marks no more data with refreshLayout.i(). The refresh listener waits 2000 ms and calls loadData. If the layout is still there, it then ends the refresh with layout.j(). The imports come from com.scwang.smartrefresh.layout. That package is being replaced by com.scwang.smart.refresh.layout, and the footer now lives under com.scwang.smart.refresh.footer. Other screens that are moving over map b to setEnableLoadMore, i to finishLoadMoreWithNoMoreData, and the footer text field g to REFRESH_FOOTER_NOTHING. In this listener, j() finishes the pull, so I map it to finishRefresh. In PreviousPastActivity the load-more listener's j(true) maps to finishLoadMore(true), which is a different case.

I keep the behaviour the same. Load-more stays disabled, the footer text stays "没有更多了～", and finishRefresh still runs right after the request is sent, not when the response arrives. The null check on layout after the delay also stays.

Since the same field, ClassicsFooter.REFRESH_FOOTER_NOTHING, is written as "" by the collect screens and as "没有更多了～" here, the text that shows depends on which screen set it last. I leave that as it is. The build should confirm the new artifact is on the classpath. A manual check should confirm that a pull ends after about 2000 ms and that the footer shows the expected text.